When a vehicle type (a row of cxtpmqve) is deleted, the business component checks clcldept for rows that still refer to it, but it does so twice on the same column, tpmaqveic. It never looks at the "vehicle type of the last purchase" column. As a result, a type that some client/department row records as its last purchase can be deleted and leave that row pointing at nothing. The wanted outcome is that such a delete is refused with the usual "related records in clcldept" message. A type that nobody refers to should still save, change and delete normally.

The data store helper for Tcxtpmqve holds one cursor per index that tcxtpmqve_bc passes to execute. Index 7 checks cxmodelo. Indexes 8 and 9, BC005910 and BC005911, are both "SELECT FIRST 1 id_cldept AS PssDepIdn FROM informix.clcldept WHERE tpmaqveic = ?". The two referential checks against clcldept are therefore identical. The relationship through pssdeptpoultcmp, the last purchase's vehicle type, is never tested. That is the gap. The duplicate is probably a slip in the column name rather than an intended second check, because the business component presumably raises a different message for each index.

The smallest correct fix is to point BC005910 at pssdeptpoultcmp and leave BC005911 on tpmaqveic. Cursor 9 stays as it is, because that check is right. I change the existing slot and do not add a cursor, so the indexes tcxtpmqve_bc uses stay put. The class comment also needs to say what index 8 now finds. I still need to confirm in tcxtpmqve_bc which message is tied to index 8. The expected text names "Tipo de Veículo da Última Compra", which fits the last-purchase column. The parameter is the same key, tpmaqveic of the row being deleted, so no binding changes. The column's type should match the key, and that also needs a look.

A test should save a type such as T9V, read it back, change it, and then insert a clcldept row with only pssdeptpoultcmp set to T9V. Deleting must then fail with the exact relationship message. After that row is removed, the delete must succeed and a later Load must report "Registro não encontrado". Leaving tpmaqveic null in the inserted row proves that the refusal comes from the new check and not from cursor 9.